Parameters across the in-app browser and BLE scanning classes carry meaningless names like str, str2, i, z and list. This makes the WebView client, the browser constructor and event sending hard to read and review. They should get descriptive names that say what each value is, such as the URL, prefix, event kind or error code. Behavior must stay exactly the same.

In BrowserWebViewClient the constructor takes inAppBrowser, and onPageFinished takes a String str. That str is the page URL: a null becomes an empty string before it goes to sendEvent as "load-finished". The intercept loop walks interceptPrefixes with a variable named str2. Its condition skips empty prefixes and matches when the URL starts with the prefix. To follow any of this you have to trace what each str holds. So I'm renaming to browser, url and prefix, and matching InAppBrowser's sendEvent(kind, url), constructor parameters, BrowserCloseTask, the BLE data classes and ScanCallbackImpl's errorCode and callbackType.

This is a rename only. I'm keeping the inverted-looking condition, the null-to-empty fallback and the checkNotNullParameter message strings exactly as they are. The messages already use the readable names, and rewriting the logic would make it harder to show nothing changed. One thing to check: the intercept method still uses str for the URL. It stays consistent within that method, but I want prefix not to shadow anything. Tests should pin the current behavior: a null URL on page finish gives "load-finished" with an empty url, an empty prefix never intercepts, and a matching prefix sends "intercepted".